The checkout screen's activity no longer lines up with the code it calls. Several view model input methods, argument classes and analytics models it depends on now use different names and parameter labels, so the activity fails to build. Bring the activity back in step with those interfaces without changing what the user sees. The address picker still passes its result on, possibly as null. The coupon picker still replaces the coupon list and refreshes the summary. Payment errors still show the same message and detail. The initial quotation request still carries the same coupons.

The activity forwards picker results and navigation data to the view model and to argument classes by name. For an address result it calls setAddress with a value that may be null. For a coupon result it calls setCouponCode with the list, or an empty list when there is no data. The payment error screen gets PaymentErrorArgs built with errorMessage and errorDetail. Analytics products are built with priceDiscount. The startup quotation calls fetchQuotation with quotationRequest, scopeCouponBarcodes and goodieCouponModel. All of these names have moved on in the code the activity calls, so the file no longer compiles.

I am keeping this to a rename at each call site and leaving the behaviour alone. The address goes to setShippingAddress, still nullable. The existing comment says the view model must accept an empty selection on RESULT_OK, so that contract stays. For coupons I call fetchQuotationSummary with selectedCoupon set to the list or an empty list. That keeps "no data clears the coupons", and I'll update the comment to say the summary is fetched again. PaymentErrorArgs takes title and description, and these still come from errorMessage and errorDetail on the action's error. The analytics field becomes discount, still read from product.analytics?.priceDiscount. The fetchQuotation labels become request, couponCodes and couponModel, with the same values passed in.

navigateToPaymentSuccess now takes a non-null transactionDetail and paymentMethodChannel. Its callers probably already hold non-null values, but I still need to check each call site so a nullable value isn't forced through or the build left broken. The order number default for non-Success states stays as it is.

Other files are being renamed alongside this one, such as the refund activity, the mobile banking view model and the DI definitions, so those builds have to pass together. Tests should pin the behaviour. A null address on RESULT_OK should reach the view model as null. A coupon result with no data should refetch the summary with an empty list. The error title and description should match the action's message and detail. The startup quotation should send the coupon codes and the first coupon.